DataCallback, the network-result handler for the home desktop fragment, is typed as returning a value, so callers expecting a plain unit-returning callback don't accept it. Its follow-up page fetch also passes a callback holder that no longer fits. It should compile cleanly as a unit-returning handler.

DataCallback implements (Any?) -> Any? and its invoke is declared to return Any. Each branch switches on fragmentIndex and casts the incoming value. Nothing downstream uses a result. The Utli.getData and Utli.getUuidData call sites across the home fragment pass these callbacks along with a second helper argument, GetDataCallbacks.defaultInstance here and ViewManagerClasses members elsewhere. The mismatch probably comes from those loader signatures wanting a function returning Unit. So I'm changing the declared type to (Any?) -> Unit and dropping the return type from invoke. I'd rather do that than wrap the callback or cast at every call site.

The nested fetch for fragmentIndex 2 gets the same treatment the fragment's own calls get: a shared no-op callback, UnitAction.noOpThird, in place of GetDataCallbacks.defaultInstance. Odd detail: that fetch runs only when pendingItems is empty, right after an add to it. That looks unreachable, but it isn't part of the typing fix, and it needs a separate look. Any branch that still ends in an explicit non-Unit value return has to become a plain return. A test should check that each fragmentIndex branch still updates the fragment's state the way it does now.